QPHighlightManager is hard to read and easy to break because it relies on bare integers. It creates its FunctionBarGroup with a raw 0 or 1 to mean "main bar" or "colors bar". It also compares the selected highlight color against raw 0 through 4 in changeButtonIcon and setColorBarIcon, even though named color ids exist in the class. I want these call sites and comparisons expressed in terms of the named values they stand for. Behaviour must not change: the same bars and the same button drawables should appear for each color on both large screens and phones.

Today QPHighlightManager builds its highlight toolbar by calling new FunctionBarGroup(context, 0, ...) in the constructor and again in the method that rebuilds the bar. It calls new FunctionBarGroup(context, 1, ...) in initColorBarOnPhone2, which opens the color picker when the phone's more button is tapped. FunctionBarGroup already has constants for these modes, BAR_VIEW = 0 and COLORS_BAR_VIEW = 1. They are private, though, so the manager cannot reach them and passes the literals. Someone reading the manager has to open FunctionBarGroup to learn what 0 and 1 mean.

The color checks have the same problem. changeButtonIcon branches on isLargeScreen. On large screens it sets the five color buttons plus addNote. On phones it sets setColors and addNote. Each branch compares defaultColorId with 0, 1, 2, 3 and 4. setColorBarIcon does the same for the phone color bar. The class already uses COLOR_RED, because the constructor sets defaultColorId = COLOR_RED and looks it up through HighlightColor.getColorByTag. The comparisons ignore those names. A reader has to guess that 0 means red, and the drawables in each branch are the only hint. If the ids ever moved, these methods would silently show the wrong icons.

My plan is to make BAR_VIEW and COLORS_BAR_VIEW public in FunctionBarGroup and refer to them from the manager, rather than copying new constants into QPHighlightManager. I considered leaving the mode as an int, but a shared constant in the class that interprets it keeps one source of truth. Swapping the int for an enum would touch FunctionBarGroup's constructor and whatever switches on the mode inside it. That is a bigger change than this cleanup needs. For the colors I use COLOR_RED, COLOR_BLUE, COLOR_GREEN, COLOR_YELLOW and COLOR_PURPLE in that order. That order matches the drawables each branch already applies: red, blue, green, yellow, purple.

The main risk is a mismatch between the constant values and the literals they replace. I know COLOR_RED exists. I need to confirm that COLOR_RED through COLOR_PURPLE really equal 0 through 4, in that order, where they are declared. If any differs, this change would alter which drawable appears for a stored color. That would be a behaviour change, not a rename. Ids outside the five known values fall through every branch and leave the icons unchanged, and that stays as it is. I also need to check that no other class depends on the FunctionBarGroup constants being private. Widening them to public should not break anything, but a look for other places that pass raw 0 or 1 to FunctionBarGroup is worthwhile so they can be updated the same way.

Nothing else in the manager's flow changes. After the rebuild, isLargeScreen is still read from the new barGroup. The bar is still added to mPageView. The button lookups in initColorBarOnPhone2 stay as they are. The only visible difference is readability.

For testing, I would pin down the mapping. A test should call changeButtonIcon for each color constant on both a large-screen and a phone configuration and assert the expected background resource on each button. It should do the same for setColorBarIcon. A simple test should also assert that BAR_VIEW is 0 and COLORS_BAR_VIEW is 1, and that the color constants keep their order. That way a later renumbering fails loudly instead of swapping icons.